The news list's item providers each return a bare magic number from getItemViewType (31, 39, 40, 30, 5, 28, 3, 27, 33, 26, 2). The items that must carry matching types can't reference a single source of truth, so collisions and mismatches are easy to introduce. Each view type should be defined once, under a meaningful name.

Right now AllMediaProvider returns 31 from getItemViewType, and its comment says that number must match the type set on the items meant for it. Its siblings do the same with their own literals. NewsBigPicNoTitleItemProvider returns 39 and NewsProviderImpl returns 40. NewsOnePicItemProvider returns 2. The whole scheme depends on the item-building code writing those same numbers, and nothing ties the two sides together. Uniqueness across an adapter is enforced only by comments.

I am pointing every provider at named constants in a shared ProviderCons.NewsItemCons object in basecomponet. For this file that means ITEM_ALL_MEDIA and one extra import. The object lives in the base module so the code that builds entities can use the same names. I probably also need to move the places that tag items to these constants. Each constant must keep its old numeric value, or existing item types will stop matching their providers. A test should pin each constant to the literal it replaces and assert that all the values are distinct.